The Old World client now has a bank, a dungeon finder with a rewards screen, and Slayer assignments, but no tests drive any of them end to end the way a player would on a phone. I want tests that open each screen with its chat command (::bank, ::dungeon, ::slayer) and work through the real taps, long presses, typed amounts and Enter key. They should check that the client's view of items, equipment, queue and task state changes to match. Without them, touch handling or server-message changes could quietly break these flows.

The test class drives a logged-in client through a `Player` harness that can tap, long-press, type, send keys, wait on a condition and read private fields such as `client`. The last existing test opens the NPC database and closes it with a tap. The bank, dungeon finder, rewards and Slayer screens need the same treatment. The client keeps their state in plain fields: `bankIds`/`bankCounts`, `invIds`/`invCounts`/`invNoted`, `equipIds`, `bankSearch`, `amountRequest`, `slayerState`, and the `dungeonFinder`, `dungeonRewards` and `slayer` GUIs. So the tests can wait on those fields directly instead of scraping the screen.

The long-press flows only work if a long press does not also fire a left click. Today `mouseDown` sets `pendingClick` to the button straight away, so a left touch clicks on press and a later long press adds a right click on top. A bank item menu opened by holding would first have clicked the item. I am moving the left click to `mouseUp`, and only when no long press has completed. A touch therefore clicks on release, and a held touch becomes only a right click. The bank tests depend on that, so I am changing both together. Leaving press-time clicks in place and filtering them out in the bank screen would push the same problem into every screen that has menus.

Two small helpers keep the tests readable. `held` adds up the inventory count for an item id, split by noted or unnoted. Withdrawals can land in a new slot or stack, so counting slots would be brittle. `command` types a chat line and presses Enter, returning the player so a test can chain it from `loggedIn`. Inventory and bank contents only change after a server round trip, so every check after an action is a `waitFor` rather than a direct assert. The exceptions are the two negative cases, where I idle for a fixed time and then assert that nothing happened, and the Slayer tier selection, which is asserted directly after its tap.

For the bank, the test covers a withdraw through the menu and the amount prompt, and checks that the keyboard comes up. Pressing Enter on an empty prompt must clear `amountRequest` without moving any items. A noted withdrawal should arrive as noted items, deposit-all should empty the inventory, and the close button should close the bank. A second bank test equips an item from the bank, saves preset 1 with a long press, unequips, and loads the preset back. It then rearranges two slots and checks they swapped. Finally it focuses search, types, and on Enter checks that focus is dropped, `bankSearch` keeps the text and `inputText` is cleared.

The dungeon test loads the catalog and forms a one-person party. It picks a dungeon and difficulty, queues, and checks `queueMode` and the label. Cancelling must really cancel: after idling well past the point a run might finish, no rewards window may appear. Queueing again should show rewards with the right difficulty and amounts. Taking one loot line should remove it. Claiming should close the window, and the loot should then show up in the inventory, which the test reads by reopening the bank.

For Slayer, selecting a tier above the player's level must be refused with the server's message. A beginner assignment must set the active flag. Five `::kill` commands should complete the task, count a mission and show the celebration, which a tap then dismisses. The coordinates are fixed screen positions for the current layout, so they will need updating if the layouts move.